The seat-change step in the OlciSelectSeatActivityTest checks that seat 42A belongs to TW4R9D-P1 right after tapping it, before the backend has answered. This makes the test racy or wrong. The check should happen only once the answer has reached the page.

Right now the test calls take("42A") and at once asserts that data.seatHolder("CX548", "42A") is "TW4R9D-P1". Only after that does it wait with AppBackend.await, idling the main looper until the page's resultCode is Activity.RESULT_OK. Taking a seat probably goes through the backend asynchronously. If so, the assertion can run before the seat is actually assigned. Whether it passes then depends on timing, not on the behaviour I want to verify.

The fix is to move the seatHolder assertion to after the await, so it checks the settled state once the page has received the answer. I considered adding a separate await just for the data, but the existing one already marks the point where the round trip is finished, so reordering is enough. The earlier assertions on 41C and on seatOf returning null stay where they are, since they describe the state before the change. Nothing else in the test needs to change. The hub receiveResult check still follows the same way.